The search-address screen builds its own toasts with Toast.makeText. This happens when the address is empty, and when a chosen map app is not installed or cannot open the route. The rest of the app shows messages through a shared toast helper, so these messages behave differently and are harder to check in tests. This screen's messages should go through the same shared path as everything else, with the same wording.

Three places in SearchAddressActivity call Toast.makeText directly with Toast.LENGTH_SHORT. One is the click handler that rejects an empty getAddress(). The other two are in startMapApp: when isInstalled(packageName) fails, and when startActivity throws ActivityNotFoundException. Each call passes a string resource id (R.string.map_address_empty or notInstalledMsg) and an activity context. The project already has ToastUtils in common.utils, and I'll route all three through ToastUtils.showMessage with the same resource id. That removes the android.widget.Toast import and the need to pass SearchAddressActivity.this. I'm keeping the ids as they are rather than resolving strings here, because showMessage probably accepts an int resource. I should confirm that overload exists, and check which context it uses and what duration it shows, since the LENGTH_SHORT choice moves into the helper.

The control flow stays the same. The empty-address branch still returns before creating MapNaviDialog. The not-installed branch still returns before building the Intent. The catch path still skips dismissNaviDialog, so the dialog stays open after a failed launch. A test should pin down that an empty address shows the map_address_empty text and opens no dialog. It should also pin down that an uninstalled package shows the given not-installed message and starts no activity. The tests should observe the toast the way other tests do, through AppDriver.waitForToast, which probably depends on the shared helper. That dependence is the practical reason to unify the toast path.